The order detail page's binding class exposes its views under positional names such as shapeTop, imageSecond, layoutThird, textFourth and textLabel3. Nothing in those names says which view is the back button, the status text, the pay-time row or the CD key, so code that fills in an order has to guess or check the layout, and mix-ups between same-typed views go unnoticed. I want the fields that have a clear role on this page to be named for that role (for example ivBack, tvStatus, tvPayTime, tvCdKey), with the same views bound as today.

Right now OrderPageBinding declares fields like shapeTop, shapeBottom, shapeMiddle, imageFirst through imageFourth, layoutFirst through layoutFifth, titleText, textFirst through textFifth and textLabel1 through textLabel6. Each one is filled in bind by a findChildViewById lookup against an id such as R.id.shape_top or R.id.text_label_4. A null result breaks out of the missingId block, and the found views go into the constructor in one long positional list. The names follow the order in the layout, not what the views mean, which is why callers cannot tell the pay-time text from the send-time text.

I am renaming by role, and the role does not follow the ordinal. layout_second is the pay-time row, but text_second is the create-time text. text_fourth is pay time while layout_fourth is send time. So I can't derive names mechanically from the suffixes. I have to match each view to what it shows: cardLayout, steamLayout and cpLayout for the three shape containers; ivBack, ivStatusBg, ivStatus and ivRegisterKey for the first four images; layoutBandNo, layoutPayTime, layoutCreateTime, layoutSendTime and layoutRefundTime for the rows; tvStatus, tvExpand and the four time texts; then tvPaymentNo, tvOrderNo, tvProductName, tvCdKey, tvSpec and tvLoading for labels 1 to 6.

I could rename the ids in the layout XML so the generated names line up, but that touches more than the binding's public surface. Here I only change the Java names. The R.id references stay as they are, and so do the lookup order, the types, the constructor parameter order, the null checks and the failure path. imageFifth, imageSixth, layoutSixth, textLabel7 to textLabel17, goodsPriceView, scrollView, containerLayout and linearBar keep their current names. I'm not confident about their roles yet, and a wrong descriptive name is worse than a neutral one.

The main risk is the one the constructor's comment already warns about. Many parameters share a type and sit next to each other, especially the TextViews. A swap between, say, tvSendTime and tvPayTime would still compile and would bind the wrong view to a field. So the rename has to be applied the same way in five places: the field declaration, the constructor parameter, the assignment, and both the local variable in bind and its slot in the final new OrderPageBinding call. The argument list in that final call has to keep exactly the current order.

Everything that reads these fields also has to move to the new names. That probably includes the order detail activity or fragment and any adapter or helper that touches the binding. Each usage still needs a look to confirm the old name meant the view I now think it means. The related bindings get the same kind of cleanup so names stay consistent across the order screens. ImageStatsBinding moves to ivImage, tvProductName, tvQuantity, tvSpec and tvPrice, and FourTextRowBinding moves to tvTotalDiscount and its siblings.

A test should inflate the order page layout, call bind, and check that each renamed field is the same instance as rootView.findViewById for its id. For example, tvPayTime should be the view with R.id.text_fourth and layoutPayTime the one with R.id.layout_second. That pins the id-to-field mapping, not just compilation. A second check that a layout missing one of these ids still throws the missing-view exception naming that id confirms the failure path is untouched.